In the Inquiry screen's click handlers, the names hide what the code does. The submit handler's View parameter is called p1. Its boolean that tracks whether a request was sent to the server is called email, which suggests something about email addresses. Anyone reading the re-enable logic is misled about why the button comes back. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the submit listener disables the clicked view, p1, at the start. It then runs a do/while(false) block in which each validation failure sets email to false and breaks out. When it reaches requestTask.execute("inquiry_save.php") it sets email to true. After the loop, if email is false, p1 is re-enabled. The flag has nothing to do with email. It records whether a request was started, which is what the comment above it already says. I'm renaming it to requestStarted so the final check reads on its own. I'm also renaming p1 to v in both onClick methods, the return button and the submit button, to match the usual Android convention. I'm doing the same rename in Agree and Delayphoto, two of the other activities I'm touching alongside this one.

I'm keeping this a pure rename and not restructuring. The do/while(false) with breaks could become early returns or a helper method, but that would change the control flow I'd then have to re-check, and the goal is readability with no change in behaviour. I need to catch every use of email and p1 inside the submit handler, including the explicit false assignment in the empty-content branch and any checks between the parts I'm editing. Otherwise it won't compile. A test should confirm two things: the button stays disabled after a request starts, and it is re-enabled when the content is empty.